The "how late" booking-preference bottom sheet resolves its NavController through a project-specific `nav` helper. Its adapter also passes a bare `SimpleActionBinder` to `DelegatingAdapter`, with no row inflation and no check for which items it handles. The sheet should use the standard Navigation lookup. It should also render the how-late rows through a proper adapter delegate so that selections reach the listener, matching the "how far" sheet.

Today `navController` is a lazy that calls `activity?.nav(R.id.nav_host_fragment)`. The adapter is `DelegatingAdapter(SimpleActionBinder(HowLateSelectionListener(this)))`. The binder carries the click handling, but nothing in that expression says how a row is inflated or which items it applies to. The same problem exists in the sibling "how far" sheet, and the whole family of sheets is moving to androidx `findNavController` with a fully described adapter delegate. I'll do the same here. `navController` becomes `activity?.findNavController(R.id.nav_host_fragment)`. It keeps the lazy and null-when-no-activity behaviour described in its doc comment. The adapter gets wrapped in `bindingAdapterDelegate(ListItemInflater, HostCalendarHowLatePredicate, binder, ParentLayoutInflater)`, which mirrors the HowFar version with its own predicate.

`HowLateSelectionListener` depends on `navController`. It should read `previousBackStackEntry?.savedStateHandle` and call `set("how late", data)` with the key first. It then still pops even when there is no previous entry. The old `extensions.nav` import goes away. I should probably check whether anything else still uses that helper. A test should confirm three things: a how-late item is picked up by the predicate and bound, a click stores the data under "how late" on the previous entry, and the back stack is popped both with and without a previous entry.